In the family member list, the gender line for a newly added member shows "女　" but no correct age after it. The age should come from the birth date in the member's ID card and appear as "女　N岁", so users see each member's real age.

Today the test that creates a member and checks the new second row only compares the first two characters of the tv_member_gender text with "女　". That check says nothing about the age part, so a wrong or missing age slips through. The row should show the gender, a full-width space, then the age in years with "岁". That age should come from the ID card's birth date (2010-01-01 for the test member), probably computed in the adapter or model code that fills the row. That code still needs a look and probably needs fixing.

I want the test to assert the whole string, not a prefix, so it pins down both the digits and the "岁" suffix. A hard-coded age would break next year, so the expected age is the current calendar year minus 2010, taken from Calendar.getInstance(). Because the birthday is January 1st, subtracting years gives the exact age on any day of the year, with no off-by-one risk around the birthday. Only an import of Calendar is needed for the test.